The poll list adapter's row-binding code keeps several extra local copies of the same row view holder, with names like finalViewHolder, finalViewHolder1, finalViewHolder5, finalViewHolder6, finalViewHolder2 and finalViewHolder7. Each one exists only so a listener or runnable can capture it. This numbered clutter makes the favourite, recycle, vote, swipe and touch-delegate handlers hard to read, and it hides the fact that they all work on one holder. The handlers should refer to the view holder directly, with exactly the same runtime behaviour. This is a readability cleanup only.

Today the row-binding method builds the view holder and, before each anonymous class, copies it into a new final local. The favourite toggle's click listener and its Volley success and error listeners use finalViewHolder. The recycle toggle, its dialog cancel listener and its request callbacks use finalViewHolder1. The runnable that widens the top comment's hit rect and installs the TouchDelegate uses finalViewHolder5. The answer-row click listener declares both finalViewHolder6 and finalViewHolder2 in the same scope, one after the other, and uses them for different calls. The swipe listener uses finalViewHolder7. All of these hold the same reference, so the numbering only suggests a difference that does not exist.

The copies exist because anonymous inner classes may only capture locals that are final or effectively final. That constraint is the one thing I must respect. If viewHolder itself qualifies, every copy is redundant and the handlers can name viewHolder directly. viewHolder is probably assigned once in each branch of a convertView null check, which counts as effectively final under Java 8 rules. I still need to look at its declaration and at the project's source level. If the code compiles as Java 7, the declaration has to be marked final explicitly. I also need to confirm that nothing reassigns viewHolder between its first assignment and the last capture. If something did, marking it final would fail to compile, and replacing the copies would then change which object a handler sees.

I am choosing to drop the copies entirely rather than merge them into one well-named final alias. A single alias would still leave two names for one object. Capturing the real variable states the intent plainly. I leave finalView and finalOptionCounts alone, because they probably exist for a different reason. convertView and optionCounts may be reassigned in the method, and in that case those copies do the real work of fixing a value. That needs checking before anyone extends this cleanup to them.

Edge cases are mostly about keeping behaviour identical. The favourite button is still disabled at the start of onClick and re-enabled in every success, JSON-error and network-error path. The recycle toggle still follows the canRecycle flag, is unchecked and re-enabled on error, and is re-enabled when the dialog is cancelled. The swipe handlers still read filterPointer from the holder at the moment of the swipe, not when the listener is created, and that stays true because it is a field read on the same object. A recycled row still rebinds its listeners to its own holder, just as before.

The same tidy-up fits the related files. In the profile fragment, a throwaway String local is declared, assigned from getText with a list type and passed straight to setText. In the poll-list model base, allowsPollCreation builds three boolean temporaries for type 5, 0 and 2 before ORing them. Both can take the expression inline with no change in meaning. That keeps this pass consistent: remove locals that only carry a value one step, without changing logic.

No behaviour should change, so tests should pin the current behaviour. The favourite toggle shows the count plus one in red on check and minus one on uncheck, and it is disabled until a callback arrives. A failed recycle leaves the toggle unchecked and enabled. Tapping or swiping an answer row drives showfilteredResponse and setBanner on the correct row's holder. The top comment's hit rect is extended left, right and down but not up. A build check at the project's source level confirms that the capture is legal.